Several screens cast the result of findViewById to View, even though the method already returns a View. The cast does nothing, adds noise, and triggers lint or IDE warnings. These casts should go so the code reads cleanly, with no change in behaviour.

In this fragment, line_expand_text_view2 and viewnew1 are looked up with inflate.findViewById and then cast to View. findViewById already returns View, so the cast is a no-op that only produces redundant-cast warnings. I'll drop just those two casts. The casts to TextView and Button next to them narrow the type and are still needed, so they stay.

The same pattern turns up in OnlineStoreActivity, ShenBianActivity_1, PingjiaActivity and Shop1Fragment, so I'm cleaning those up together for consistency. A wider move to generic findViewById inference would remove the other casts as well, but that depends on the compile SDK and goes beyond this cleanup. Because the compiled behaviour is unchanged, no new test is needed. The build should compile and the redundant-cast warnings for these fields should be gone.